Screens across the app choose which fragment to open by passing raw integers such as 23, 24 or 41 under the "type" bundle key. Nothing shows what these numbers mean, and each call site can drift from the value the receiver expects. Callers should refer to fragment types by meaningful, shared names, with the navigation behaviour unchanged.

In UploadHeader's click handler, the intent to CarCenterActivity sets "type" to a bare 23, along with "position" (tag-1) and the "models" list. The same 23 for the photo explorer shows up in several adapters and fragments. Other magic numbers sit alongside it: 22 for car detail, 24 for the store index, 29 and 31 for departure screens, 34 for bill detail, 41 for personal info. The receiving activities probably switch on these values, so a typo would quietly open the wrong screen.

I'll replace each literal with a named value from obbetix.constant.Constant and add that import where it is missing. The names have to keep the exact numbers so the receiving switches still match. Here that means the photo-explorer name must still equal 23. A per-class constant would just spread the duplication, so one shared holder is the better place. The receiving activities should probably switch on the same names, which still needs a look. A test should check that tapping a thumbnail still opens the photo preview at position tag-1.